The generated activity classes in this app, policematn among them, are hard to read because they are full of raw magic numbers: API levels 11 and 18, key code 4, menu flag 1, and the home button id 16908332. Each one has a comment explaining what the number means. Short local names like wl also make the startup code harder to follow than it should be. I'd like these activities to express the same intent through the platform's named values and clearer local names, so readers don't have to rely on comments. Behaviour must stay exactly as it is. The same cleanup should apply to the sibling activities.

Right now the policematn activity compares Build.VERSION.SDK_INT against the literals 11 and 18. It checks keyCode == 4 to decide whether an unhandled key closes the activity. It passes 1 reflectively to setShowAsAction and compares item ids against 16908332. Several of these carry comments whose only job is to translate the number, for example "1 is SHOW_AS_ACTION_IF_ROOM" and "The platform id of the action bar home button, android.R.id.home." The code works. It just says its intent twice, once in a number and once in prose, and nothing keeps the two in step.

The fix is to replace each literal with the platform constant the comment already names. That means Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and android.R.id.home for 16908332. Once the names are in place, the translation comments can go. In runDirectly, I'll keep the comment about a null or true result meaning the key was consumed, because that explains logic and not a number. I'll only drop the "(code 4)" aside. In onCreate, I'll rename wl to waitForLayout and update its comment to match. In onResume, the single-use ResumeMessage local can be posted inline.

One alternative the code itself suggests is to keep calling setShowAsAction and invalidateOptionsMenu through reflection. Another is to drop the reflection now that the checks read as HONEYCOMB. I'll keep the reflection. Removing it would change how the calls bind and what happens if they fail, and this task is meant to change names only. The same goes for the key handling: the early KEYCODE_BACK consumption above the API level check and the delayed HandleKeyDelayed post stay as they are. The version constants are compile-time ints, so the comparisons produce exactly the same results. android.R.id.home and the MenuItem and KeyEvent fields are also constants, so no call site changes meaning.

On edge cases: SHOW_AS_ACTION_IF_ROOM and the VERSION_CODES fields have to resolve against the compile SDK, and they should, since JELLY_BEAN_MR2 is newer than anything else referenced here. Referencing the constant doesn't add a runtime dependency on the device API, because the compiler inlines it. KeyEvent is probably already imported, since the key handler already compares against KeyEvent.KEYCODE_BACK, but I'll confirm that in runDirectly's scope. In the menu code, the android.view.MenuItem and android.os.Build names stay fully qualified to match their surroundings.

Beyond this file, the sibling activities need the same treatment for consistency. tanzmatn, asheghanematn2 and titrasheghane2 share the WaitForLayout startup, the HONEYCOMB and home id checks and the setShowAsAction call. Their create paths can also rename p to previous and inline the deviceScale local. Any other activity built from this template probably needs a look as well, so no stray 16908332 or bare 11 survives in one class while the rest use names.

A test should pin down that behaviour is unchanged. Pressing the home button should still raise activity_actionbarhomeclick and return true. An unhandled back key should still finish the activity, and other unhandled keys should not. Menu items flagged addToBar should still appear in the action bar when there is room. On API 18 and up, the back key should still be consumed immediately and its event raised later. A plain build that confirms every constant resolves is the other essential check.